The game does not run from a fresh checkout on a current JDK. Resource loading under /bin/ comes back empty outside the emulator. The main menu's About and Help entries open the wrong screens. The two doors send the player to the swapped map. Walking through a door in the middle of a frame keeps updating objects from the old map. Sprite ids and the quest text default to values that do not match the shipped data. The weapon breakthrough screen does nothing. Everything should load and behave correctly, so the game is playable and the headless and data tests pass.

Every loader here opens its file with "".getClass().getResourceAsStream. On JDK 9 and later, String lives in the named java.base module, so the lookup never sees the application's /bin/ resources and returns null. That is why the game only works inside MicroEmulator. I will resolve openStream against Game.class. The same one-line fix is needed in the other readers: GameData, MapData, Geometry.loadPlayer and TestDataLoader. It is a smaller step than building a resource helper, and every reader just needs a class from this project's own loader.

The main menu's handler calls setState((byte) menuIndex) for entries 2 and 3. The About and Help states are 1 and 2, so both entries land one state too far. I will subtract one. The headless test should press through the menu and assert state 1 for About, state 2 for Help, and state 4 when play starts.

The per-frame loop has a subtler problem. A ChainTrigger can activate a door, and the door replaces map and rebuilds objects. The loop then keeps indexing the new array with the old counter, and afterwards updateScene and Projectile.updateAll run against a half-switched world. I will note the map before the loop, stop iterating once it changes, and return early from the frame. Skipping one frame of scene and projectile updates is harmless; mixing state from two maps is not. The events table also has its doors swapped. The door using the stored position (-1, -1) should go to map 0, and the door landing at 80, 704 should go to map 1, which is the town that the data test checks.

The breakthrough screen has no case in the state-entry switch, so entering it does nothing. The enhancement page reaches it when stats[32] is at 9, 19, 29 or 39. The tier is stats[32] / 10. The handler consumes tier + 1 of the talisman with key 4105 + tier and adds 3 + tier to stats[8]. It then increments stats[32] and switches the weapon pose to the new tier, capped at 3. Finally it sets MenuScreen.upgradeAttempted and returns to lastState, with lastState reset to 4. The data test should assert that keys 4105 through 4108 exist and are named as talismans. I still need to check that discardItem quietly handles a short count, or that the menu only offers breakthrough when the player has enough talismans.

Last, the static defaults do not match the data. effectImage, projectileSpriteId and cursorEntryId are 0, but the generated sprite tables put them at 4, 4 and 5. questTexts starts as two empty strings, so the quest panel is blank before any script runs. I will give it the opening quest title and description, using the & line breaks the text renderer probably expects. The data generator and the GameData table aliases have to change in step with these values.